CatalogViewModel no longer fits the shared BaseViewModel contract that the other screens are moving to. It is typed on LoadState rather than its own UI state, and it overrides the old initialState() hook. It should be aligned so the catalog screen builds and loads equipment categories on creation as before.

Today the view model extends BaseViewModel<LoadState> and overrides initialState(), returning CatalogUiState(31, null, false, false) through the LoadState type. Other view models are switching to a typed BaseViewModel<SomeUiState> with createInitialState(), so this one has to follow. I will parameterise it on CatalogUiState and return a default CatalogUiState(). I still need to check that the defaults of CatalogUiState produce the same starting state as the old positional arguments.

The repositories and screenTrace become internal instead of private. Other view models in this migration load data from private extension functions on the view model, so loadEquipmentCategories probably needs that access. loadEquipmentCategories now takes useCache rather than supportRefresh. The init call passes useCache = true. The nearby comment about refresh support should get a look. A test should check that the initial state equals CatalogUiState() and that loading starts on creation with useCache = true.